The activities that show circulars, including the year view with its search boxes, year spinner and custom toolbar, still cast every `findViewById` result to its widget type. With the SDK the project compiles against, these casts are redundant. They fill the build and IDE inspections with warnings and make the setup code noisier to read. I want these lookups cleaned up across the app's activities so the warnings go away and the view setup reads plainly. Screens, toolbar buttons, search and spinner behaviour must stay exactly as they are.

In `CurrentYearActivity.onCreate`, every view is fetched with an explicit cast: `(LinearLayout)` for the search container, `(EditText)` for the two search fields, `(ImageView)` for the search buttons, `(TextView)` for the result and title texts, `(ListView)` for the year list and `(Spinner)` for the year dropdown. `setupToolbar` does the same for the `Toolbar`, for the back image found on the inflated custom bar view, and for the notify and info images. The sibling activities follow the identical pattern.

These casts are only redundant because `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`, from API 26 onward. The compiler infers `T` from the assignment target, either the field type or the declared local such as `Spinner yearSpinner` or `ImageView back_image`, so the explicit cast does nothing and the IDE reports it. I'm assuming the compile SDK is already at least 26. That probably holds given the warnings, but I'll check the Gradle config before relying on it, because below 26 the code would not compile without the casts.

The simplest fix is to drop the cast and let inference do the work. I could pass an explicit type argument, or move to view binding. An explicit type argument adds noise for no gain. View binding is a much larger restructuring of each activity and doesn't belong in a cleanup. Suppressing the inspection would leave the clutter in place. Plain removal keeps each line's meaning: the variable's declared type still documents what widget is expected.

For edge cases, runtime behaviour is effectively the same. If a layout ever held a different widget under one of these IDs, the old code threw `ClassCastException` at the explicit cast. The compiler now inserts an equivalent checkcast for the inferred type, so a mismatch still fails at the same point. `yearListView.setEmptyView(findViewById(R.id.emptyTxt))` has no cast to begin with and its target is `View`, so inference yields `View` there. Assignments whose target is plain `View`, like the month containers in `GistCircularsActivity`, lose a cast that was doubly pointless. The back image lookup has to stay on the inflated view `v` rather than the activity, because that is where the icon lives. Only the cast goes; the receiver stays.

The same cleanup has to happen in the other activities that use the pattern: `CurrentMonthChildActivity`, `DivisionCircularChildActivity`, `InternalCircularChildActivity`, `GistCircularsActivity` and probably a few more. Otherwise the warning count barely moves. The check I care about is that the project compiles without redundant-cast warnings for these lookups. A smoke test of each screen should then confirm nothing changed: the list, search fields, spinner preselection, and the back, notify and info buttons all bind and respond as before. An instrumented test launching each activity and asserting its key views are non-null and of the expected class would pin this down.